The countdown text view leaks timers. Each call to setCountdown builds a new timer map and drops the old one, but the old timers keep running. When the countdown reaches zero, the timer still fires every second. When the view leaves the window, for example when a list recycles or destroys it, nothing stops the timers either. I want old timers stopped on reset, on finish and on detach. I also want a sensible default text format when none has ever been given.

Today setCountdown replaces `timers` with a fresh HashMap. Any Timer scheduled earlier stays alive because nothing calls cancel on it. So every re-bind, which is probably common if this view sits in an adapter keyed by `adapterPos`, adds another background thread ticking once a second. The tick task also only returns early when `remainingSeconds <= 0`, so a finished countdown keeps its thread waking forever. The view has no detach hook, so a view that leaves the screen keeps its timers too. Separately, `textFormat` starts as null. An empty format on the first call would leave it null when the text is formatted.

My fix is a small helper that walks `timers.values()` and cancels each Timer. It guards against `timers` being null before the first setCountdown. I call it in setCountdown after timeFormat is set and before the map is replaced, and again from onDetachedFromWindow after the super call. Inside the task, reaching zero calls the TimerTask's own cancel(), so it stops being scheduled. Cancelling from inside the task is cheaper than looking up the owning Timer, and it keeps the existing rule that no message is sent at zero. I default `textFormat` to "%s" and update the doc comment to match. A test should check that a second setCountdown stops the first timer. It should also check that detaching stops ticks, that the text does not change after zero, and that an empty first format renders plain time.